Tapping 活动 in the side menu currently opens the article list as a separate screen stacked on top of the tabs. It should instead appear inside the tab host's content frame, under the menu, the same way the first tab shows the home page, so the bottom tabs and the sliding menu stay in place around it. 商户活动 should keep opening as its own screen. While touching the menu, I'd also like a released drag to settle open or closed purely by how far the content was dragged, and the file's single-line if/else bodies brought into braced style.

Right now every entry made by addEntry behaves the same. On click it picks the host context (or the menu's own application context if there is no host), builds an Intent for the screen class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and then closes the menu with animation. So 活动 launches ArticleListActivity as a standalone activity over the tab screen. That is the mismatch. The home page is placed into the host's frame, and 活动 should be placed there too, with the menu still sliding over it.

I'll add an inFrame flag to addEntry. It is true for 活动 and false for 商户活动. When it is set, the click casts the host context to BaseActivityGroup and calls setContainerView, passing the screen's simple name as the id and the class. I use that path rather than firing an Intent at the host and letting it work out what to do, because the group already has this mechanism for tabs. Reusing it means the embedded activity goes through the LocalActivityManager under a predictable id ("ArticleListActivity"), which tests and other callers can look up. The false branch keeps the existing Intent code unchanged, including the NEW_TASK flag for a non-Activity context. Both branches still end by closing the menu.

The cast assumes the host passed to attatchView is a BaseActivityGroup. The tab activity is probably one, but I still need to check that every caller of attatchView passes such a group. If there is no host, the fallback is the application context, and the in-frame branch cannot work with it. I also need to check that setContainerView hides the previously shown child of frame_content and shows the new decor view. The test relies on the first child becoming GONE and the last child being the article list's window decor view.

Separately, I'm removing the VelocityTracker from onTouchEvent. At present every touch event is fed to a tracker. On UP or CANCEL the x velocity is computed per 1000 ms and compared against the scaled minimum fling velocity, so a fast swipe decides by direction and a slow drag decides by whether translationX passed half the menu width. After the change, a release while dragging settles only by whether translationX is greater than menuWidth / 2. A tap while open still closes the menu, and dragging is reset afterwards. This lets me drop the tracker field, minFling, the obtain/recycle handling and the import. touchSlop is still read from ViewConfiguration for the intercept logic. While I'm in the file, I'll also brace the single-statement ifs in hideMenu, getInstance, attatchView, destory, setOpen, onInterceptTouchEvent and onTouchEvent. None of that changes behaviour.

The tests that expect 活动 to produce a started Intent have to move. In TabActivityTest, clicking the first panel child should leave the article list's decor view as the last, VISIBLE child of frame_content, with the first child GONE. The activity should be retrievable from the local activity manager as "ArticleListActivity", and its listView should eventually fill. The menu toggling there should be driven by menu.toggle() rather than the article screen's back button. Clicking the second child should still produce a started SellerActivityActivity intent. ArticleListActivityTest should take its activity from the local activity manager instead of building one from a started Intent.

The test should also check that there are still exactly two entries with titles 活动 and 商户活动, and that opening and closing still animate translationX to the panel width and back to 0. That confirms the distance-only release and the toggle leave the existing open and close behaviour intact.